When a symbol's weekly trading hours list a day as an empty string, which is how a closed day such as Saturday or Sunday comes through, that day is not reliably treated as closed. An empty day should count as closed, and the hours on the other days should still apply.

In TradeTimeEntity, the day string is split on commas into times0, and the code then checks `times0 != null` before walking each range and splitting it on "-". That check never fails, because String.split does not return null. For an empty day the split probably yields a single empty element. The loop then reads fromToTime[0] as an empty string and tries to treat it as a from/to range. That probably throws or produces bogus hours, instead of leaving the day with zero open time.

The fix is to guard on the day string itself, with `!TextUtils.isEmpty(time)`. An empty day then skips the loop, and areaTime stays at its 0/0 initial values. Patching the per-range parsing would not work as well, because there is no range to parse at all. A test should build the hours from a week array with empty first and last entries. It should assert that isOpenInWeekDay(0) is false, so the empty day is closed. It should also assert that isOpenInWeekDay(1) is true, so the normal "01:00-23:59" days still count as open.